Every Robolectric test class in the app's test suite repeats the same setup: it runs with the Robolectric runner, calls AppHost.begin() before each test and AppHost.end() after it. BluetoothChatTest and its siblings each carry this copy. Getting it wrong, for example by forgetting the teardown, can leak app state into later tests. The hosting lifecycle should be declared in one place that every such test shares.

Today BluetoothChatTest is annotated with the Robolectric runner. Its setUp calls AppHost.begin() and then fetches the default BluetoothAdapter, gets the remote printer device at ADDRESS and names it 发票打印机 through the shadow. A separate tearDown calls AppHost.end(). StartTest, Start, GroupTabTest, LocationReportTest, GroupExitTest and LoginTest have the same begin/end pair. The cleanest fix is a common base class, HostedTest in com.calderio.tax, that carries the runner annotation and owns the begin/end hooks. Each test extends it. I prefer that to a JUnit rule here because the runner annotation also has to be shared, and an abstract superclass can carry both.

In this class I change the declaration to extend HostedTest and drop the runner annotation, the After import and tearDown. setUp keeps only the Bluetooth preparation. Ordering matters. JUnit runs a superclass's @Before before the subclass's, so AppHost.begin() still runs before the adapter is touched. But the subclass method must not use the name setUp if the base hook is also called setUp, because the override would silently skip begin(). I need to check HostedTest's method names and make sure they differ. The existing tests should pass unchanged, and that shows the lifecycle still runs.